The listener objects that the generic feed fragment hands to its helpers (the visible-range provider, the bitmap-update callback, the video-download callback and the playlist callback) all keep their back-reference to the owning fragment in a field called `this$0`. That name says nothing to a reader, and every line that reads the list view, adapter, feed manager, handler or player helper goes through it. Give that reference a plain descriptive name in all four classes so the code reads clearly, with no change to behaviour.

Right now the visible-range class keeps one field pointing back at its enclosing GenericFeedBaseFragment. The constructor sets it along with a fresh mVisibleRatioOfPlayableItem buffer. getVisibleRange, getZoeViewGroup and getMediaAt each read fragment state through that field. getVisibleRange returns null when mListView is null or has a count of zero or less. Otherwise it walks the positions from getFirstVisiblePosition to getLastVisiblePosition and finds each child view by adding the clamped header count to the offset from the first visible position. getZoeViewGroup finds a child the same way, and getMediaAt pulls from mAdapter and mFeedManager. Every one of those reads is written as this.this$0.something.

The problem is only readability. The name `this$0` is unclear. It doesn't say the object is the fragment, and it makes long expressions like the getChildAt index calculation harder to follow. The same field name shows up in the sibling classes: the bitmap-update callback ($6), the video-download callback ($7) and the playlist/posting callback ($9). They should all change together so the four read the same.

I'm going to rename the field to `fragment` and rename the constructor parameter to match, so the assignment reads this.fragment = fragment. Every access then becomes this.fragment.mListView, this.fragment.mAdapter, and so on. I considered caching mListView in a local at the top of each method, which would also shorten the lines. But that changes when the field is read. getZoeViewGroup, for example, reads mListView several times, and I don't want to alter evaluation even slightly in a change meant to be cosmetic. Restructuring these into lambdas or different class shapes is also out of scope. A straight rename keeps the bytecode-level behaviour identical: the same reads in the same order. The final modifier and the synthetic comment stay as they are.

The risk is anything outside these classes that reaches the field by its old name. It is package-visible, not private, so other code in com.htc.zero.widget could in principle read it. I still need to search the project for remaining `this$0` references on these four classes before I finish. Otherwise the rename breaks compilation somewhere I didn't touch. Reflection by field name would fail quietly rather than at compile time, so that search should also cover string lookups. The constructor signature keeps the same type, so callers that construct these objects with the fragment are unaffected.

Nothing else in the logic moves. The null return for an empty or absent list stays, and so do the -1 defaults for the first and last playable item. The negative header-count clamp to 0, the key / 8 and key % 8 slot arithmetic in the bitmap callback, and the 12000 and 12001 handler messages in the playlist callback also stay. The null checks on mHandler and mZoePlayerHelper guard the same paths as before.

A test should pin down that behaviour really is unchanged. getVisibleRange should return null with no list view and with an empty list. getZoeViewGroup and the bitmap callback should pick the same child index for a given header count and first visible position. getMediaAt should return null when the adapter or feed manager is missing. The posting-feed callbacks should send 12000 and 12001 when a handler exists and only log when it doesn't. Passing a fragment into each constructor and checking that the methods read that fragment's state confirms the renamed reference is wired up.